Several methods in ArrayHelper are hard to read because their local variables carry generic, numbered names such as charArray2, indexOf, i2, j2, substring and substring2. The string replacement routine, the search for concatenated word windows, and the next-permutation routine each bury their logic behind these names, so a reviewer has to trace every use to learn what a variable holds. I want the locals in these three places to say what they represent, with no change at all in behaviour, so the code can be reviewed and maintained without decoding it first.

The replacement method turns source and after into char arrays named charArray and charArray2, and keeps the position of the next occurrence of before in a variable called indexOf, which shares its name with the String method it is assigned from. The loop appends the gap between the current position and that match, then the replacement chars, and moves i past the match; once the search condition ends the loop, it appends the tail. I will call the arrays sourceChars and afterChars and the found position next. The comparison on next, the bounds passed to append, and the step of i by length all stay exactly as they are. This is a naming change only and not a chance to touch the logic.

In the window search, the outer index i2 is the offset inside a word where a pass begins, as the comment above the loop already explains, so startOffset fits. Inside, substring is the word read at position j and substring2 is the word being pushed out at the left edge of the window while its count is too high. Naming them word and dropped makes the shrinking loop read the way the comment beside it describes. The local start keeps its name, because it already says what it is and startOffset now sets it up clearly.

In the permutation routine, i2 and j2 are the two ends of the suffix that gets reversed after the swap. left and right is the usual pair for that pattern, and it removes the visual clash with the i and j used just before. I could have pulled the reversal into its own helper or used a library reverse, but that would change the shape of the method. A rename keeps the change easy to review, and the existing comment on the descending suffix still applies word for word.

Every new name is local to its method, so no callers or other files are affected. I still need to check that none of the new names shadows a field or an existing local in the same scope. word and left are common enough to collide, and a shadowed field would compile silently and change meaning. In the window loop I also have to rename every use of substring consistently, including both the getOrDefault call and the while condition, so that none of them still refers to the old name.

The existing tests should stay green unchanged. I want them to pin down that the replace method returns identical output when there are no matches, one match and several adjacent matches. The window search should keep returning [0, 6] for "barfoofoobarman" with foo and bar, and also handle repeated words that force the window to shrink. Next permutation should keep stepping correctly, including the wrap from the highest ordering back to the lowest.